The account management screen decides whether to show child-account controls from the cached user info, not from what the server just returned. When the cached flag says child but the server says otherwise, the screen shows the wrong controls. It should follow the server's answer, and the cached flag should be updated to match.

In AccountInfoCallback, after the usual visibilities are set, one block checks XYSdk.userInfo.ischild against "1". If it matches, it sets the cached flag to "1" and makes switchAccountButton and wordAccountLabel visible, overriding what was set earlier. Because the check reads the cached value, a stale "1" keeps the child layout even when xyAccountManagement.ischild from the response says otherwise. I'll make the condition read the response's ischild and keep the block after the other visibility settings, since it has to override them. The cached flag then follows the response when the response says "1". The reverse case also needs handling: when the response says "0" but the cache says "1", the cache has to be reset to "0". I still need to check that there is a branch that does this.

For the test, the existing management-screen test in AccountTest should set XYSdk.userInfo.ischild to "1" before starting XYAccountManagementActivity. The server reply in that test is for a non-child account. Once the uid appears, the test should assert that the cached flag is "0" and that xyyou_lly_management is shown. The existing assertions on the phone-binding label, the password label and the username icon should stay as they are.